The download manager can only be built with a common config provider already in hand. At application startup it has to exist before the preference providers are set up, so there is nothing valid to pass it yet. Passing null means every workout download task it creates later carries no config provider. It should be possible to create the manager with just a context and still have each task use the application's config provider once that provider exists. A provider passed in explicitly should still take priority. The plan model's id accessor is now `getId()`, and the manager must use it.

Today the only constructor takes a Context and a CommonConfigProvider and stores the provider in a field. addPlanData, the single-workout path and the expanded-schedule path each build a new WorkoutDownloadTask with context, that field and the manager itself. Whatever was in the field at construction time is therefore what every task receives, for the life of the manager. If the manager is made before the providers exist, the only thing available to hand over is null, and every task inherits that null.

The fix is to defer the decision from construction to task creation. I'll add a constructor that takes only a context and delegates with a null provider. I'll also add a small private getter that returns the stored provider when it is non-null and otherwise falls back to KApplication.getCommonConfigProvider(). The three task-creation sites call that getter instead of reading the field. I prefer this to reading KApplication inside the constructor, because at that moment the application's provider is exactly what is missing. I also prefer it to a public setter, which would make callers remember a second step and would leave a window where tasks are built with null.

On edge cases: an injected provider always wins, so existing callers of the two-argument constructor behave as before. If a task is created while the application provider is still null, the task gets null. That is no worse than now, and I'm not trying to solve it here. Tasks already cached in batchDownloadTaskMap are returned as they are. A task created before the provider existed keeps whatever it was given, so a later call for the same id won't pick up the new provider. The field stays mutable and the lookup happens on every creation. Any other direct reads of commonConfigProvider elsewhere in the class still need a look, because they would bypass the fallback.

Alongside this, the plan model's id accessor is now getId() rather than get_id(). addPlanData uses it both for the cache lookup and for the put, so the two keys stay consistent. DailyWorkout still exposes get_id(), so the workout task-id calls stay as they are. The startup code that constructs the manager probably needs to switch to the context-only constructor, and other callers of the plan id, such as the train details screen, move to getId() as well.

A test should check several things. A manager built with only a context produces tasks carrying the application's provider once it is set. A manager given an explicit provider uses that one even when the application has its own. Calling addPlanData twice for the same plan id returns the same task instance.